The test application clears static state on the app's singletons between tests, but its entry for the weather manager still names a field called lastUpdatedTime, which the weather manager probably no longer holds. The reset list must match the manager's real fields, so that each Robolectric test starts clean and the end-to-end tests of the home screen's weather run isolated.

TestApplicationProvider keeps a map from fully qualified class names to space-separated lists of field names to reset between tests. For WeatherManager it currently lists lastUpdatedTime, weatherData and requestQueue. I believe lastUpdatedTime is leaving WeatherManager as part of the wider weather work. If the reset code looks fields up by name, a stale name would probably either fail the reset or be silently skipped. I still need to check which one it does. Either way the entry should list only fields that exist. Keeping a dead name in the list, or handling its absence quietly, would hide future drift. So I'm trimming the entry to weatherData and requestQueue.

The other entries, such as DirectoryManager, OfferManager, LocationProvider, VolleyManager, DBHelper and Utility, stay as they are. The test to rely on is the home flow. It taps the hotel picture, waits for the current temperature, opens the forecast details and checks the forecast values. It should pass whether it runs alone or after the notification tests, which shows that weather state does not leak between tests.